The query template used when moving files depends on an in-house lazy helper that hands back an untyped value, so `getQuery` has to cast it to `String`. The move code should rely on Kotlin's standard lazy instead, while the template is still built once, on first use, and returned unfilled.

Today `MoveQuery` keeps a public static `query$delegate` created with `LazyFactory.lazy(() -> buildQuery())`. Its type is the untyped `LazyValue`, so `getQuery` casts the result of `getValue()` to `String`. The move feature is being detached from app-internal helpers; the view model is also swapping its dispatcher and route imports. Depending on `util.LazyFactory` here works against that.

I'll make the field a `kotlin.Lazy<String>` built with `LazyKt.lazy`, which also removes the cast. I could compute the string eagerly in a plain constant, but the doc comment promises it is built on the first `getQuery` call, so I keep it lazy. The standard `lazy` is synchronized by default, so `buildQuery` should still run only once under concurrent first calls. `buildQuery` itself stays as it is. Because `query$delegate` is public and its declared type changes, anything else that reads it directly still needs a look. A test should check three things: repeated `getQuery` calls return the same string, the braced placeholders come back unfilled, and the template is built only once.